The family center screen does not build: it imports and refers to a class named `R$layout` for its layout resource, and that name does not resolve the way Android's generated resource class is normally used. The screen should reference its layout resource through the standard generated `R` class so the module compiles and the activity inflates its layout.

Right now `FamilyCenterActivity` imports `com.fenrolia.user.R$layout` and returns `R$layout.user_activity_family_center` from `getLayoutId()`. The `$` form is the binary name of the nested class, and it is unclear why it is written that way here. Java source has to reach a nested class with a dot, so the symbol probably doesn't resolve at compile time. The fix is to import `com.fenrolia.user.R` and return `R.layout.user_activity_family_center`. I could import `R.layout` directly, but importing `R` matches normal Android usage and leaves room for other resource types later.

Nothing else in this class changes. The `@Route` and `@Autowired` annotations and the binding type `UserActivityFamilyCenterBinding` stay as they are. Other classes in the module probably use the same `R$...` pattern and need the same correction, which I still have to check. No logic changes, so a clean compile of the module and a smoke test that opens the family center screen and inflates its layout are enough.